Avatar-stacking views and several article screens still convert dp to pixels through DisplayUtils2. Because DisplayUtils also offers dp2px, the project has two overlapping display helpers. All callers should use DisplayUtils so that unit conversion lives in one place and the duplicate helper can be retired.

AvatarPileUpView builds a square LayoutParams from its own height. It gives each avatar a negative left margin from DisplayUtils2.dp2px(mContext, -4f), which makes the images overlap. JoinUsersAvatarLayout, AgreeImagesLayout, LikeView and the article activities call DisplayUtils2 in the same way. Some of them use dip2px instead of dp2px. Keeping two helpers invites drift in rounding and in naming. I'm switching the import and the call to DisplayUtils.dp2px. The float argument, including the negative value, passes through unchanged, so the overlap should look the same. Some callers pass an int such as -4. That is fine only if DisplayUtils.dp2px accepts a float or has an int overload, and I still need to check that.

The activity call sites that use dip2px move to dp2px as well. Whether DisplayUtils2 can then be deleted depends on the files not yet migrated, so I need to search for any remaining references. A test should confirm that DisplayUtils.dp2px gives the same pixel values as the old helper for a negative input and for fractional densities. That way the overlap margin and the 32 dp avatar size stay the same.